The field and parameter that carry "what blocked this move" are named as if they held a direction (blockedDir, dir). In fact a negative value means terrain and a non-negative value is the id of the sprite that was hit. That misleads anyone reading the movement code next to the real sprite.direction values. Please rename them so the names say what the value actually is. Behaviour must not change.

In Mover, the cell check stores mapData[idx] - 10 into blockedDir when the cell value is 7 or higher. For an occupied cell the comment says that value is the occupying sprite's id. GameMap resets the field to -1 before each step and passes it to canEnter as the parameter named dir. WalkController.canEnter then branches on dir < 0 to try slipping around a terrain corner, and otherwise calls game.notifyAttacked(dir, ...) with a real direction computed from sprite.direction. Two different things called "dir" sit a line apart, which is the confusion.

I'll rename the field and the parameter to blockerId everywhere together. That covers the Mover field, the base and overriding canEnter signatures, the GameMap reset and call site, and the doc comment in WalkController. I'm not re-encoding the sentinel, for example with a separate boolean. The -1 / >= 0 convention is used consistently, and changing it would alter logic instead of just naming it. While I'm in Mover, I'll rename the constructor's g1 argument to engine. Other Mover subclasses that override canEnter probably need the same parameter rename. No test should see any difference: terrain blocks still try a corner slip, and sprite hits still notify the hit sprite with the opposite facing.